The about screen's click handlers use unclear local names. The email handler calls its intent `data`, which reads like a payload, not an intent. The two link handlers each keep a one-use `content_url` variable in snake_case, which clashes with the surrounding Java style. This is a cleanup: the handlers should read clearly while the studio page, the Weibo page and the email action behave exactly as before.

In AboutZuimeiActivity, two handlers open web pages. Each builds an Intent, sets the action to "android.intent.action.VIEW", parses webUrl into a local `content_url`, passes it to setData, and starts the activity. That local is used once and adds nothing. I can inline Uri.parse(webUrl) into setData. The email handler builds an ACTION_SENDTO intent with a mailto: URI from R.string.nice_lock_screen_email. It stores the intent in a variable named `data`, which is easy to confuse with the intent's data URI, so I'll rename it `mailIntent`.

This is purely cosmetic. The URLs, actions, try/catch blocks and the clipboard-and-toast fallback stay as they are. I won't touch the unrelated oddities in the strings. I'm also renaming `respId` to `drawableId` in saveDrawableAsPng in ZUIDaysVideoActivity, a local parameter with no effect on callers. There is no new logic to test. A check is enough: it should confirm both links still open and the email button still launches a mail app, or falls back to the clipboard when none is installed.